The environment report never sends the maximum combo count. It reads the statistic from the wrong column, where the date is stored, so parsing fails and the report is dropped. A failure partway through reading also leaves the statistics cursor open. The report should carry the real value and always release the cursor.

The comment above the loop over dm.queryStatistics() says the key is in column 1, the value in column 2 and the date in column 3. The branch that fills usage_max_combo_count, though, calls Integer.parseInt on cr.getString(3), which is the date. A date string is not a number, so parseInt throws NumberFormatException. As the inline comment notes, that exception reaches the outer catch before the throttle is updated, so nothing is sent. The fix is to read column 2, which matches the column layout and the way the key is already read from column 1.

That same exception path skips the cr.close() that follows the loop, and so does any other throw while iterating, so the cursor leaks. I'll wrap the getCount check and the loop in try/finally and close the cursor in the finally block. The existing JSONException catch and the outer catch stay as they are. A test should seed a numeric combo count with a date and confirm the report contains that integer. A second test should seed a non-numeric value and confirm nothing is sent and the cursor is still closed.